Highlighted text in the scheme details screen, and in the other betting screens that colour parts of their text, can come out wrong. When a colour's red component is small, the hex colour in the font tag is padded with spaces instead of zeros. The result is an invalid HTML colour, so the highlight is lost or shows in the wrong colour. Every such highlight should always get a valid six-digit colour.

Right now the code masks the colour int with 0x00FFFFFF and formats it with %1$6X. The width of 6 only sets a minimum field width, and the padding is spaces. For a colour like 0xFF00A0FF the mask leaves 0xA0FF, which prints as "  A0FF". The font tag then becomes color='#  A0FF', and Html.fromHtml probably rejects it or parses it wrongly. The mask itself is fine. Only the padding character is the problem.

The smallest fix is the 0 flag, so %1$06X pads with zeros. I'd rather not build the hex by hand or drop the mask, because every call site already shares this format shape and only needs the flag. That goes for both loops in this fragment, the betting confirm and digit fragments, K3SumFragment, AccountDetailsFragment's summaryFormat (%3$06X), and SchemeTableBuilder. The comments that quote %6X should change too. A test should format 0x0000A0FF and expect "#00A0FF". It should also check that 0xFFE53935 still gives "#E53935".